In the stamp rally test, the "voucher +1" popup is closed by calling performClick on its close button directly. That skips how a user would actually touch the button, and nothing checks that the popup really goes away. The step should behave like a real touch and confirm that the dialog closes.

Today the test waits for the latest dialog to show and then calls performClick on R.id.btn_close. A click listener fires even if the button is covered, zero-sized or not touchable, so the test can pass while a user could not close the popup. It also never checks that the dialog is dismissed. The flow then goes on to the prize list, so a popup left open would go unnoticed.

I'll hold the dialog in a local, send the close with AppTestSupport.touch so it goes through the touch path, and then assertFalse(popup.isShowing()). That needs a static import of assertFalse. I keep the reference instead of calling ShadowDialog.getLatestDialog() again. Once this popup closes, the "latest" dialog could be a different one, and then the assertion would be testing the wrong dialog. I am assuming AppTestSupport.touch dispatches real motion events to the view. That is worth confirming in the helper before relying on it.